The view binding that NormalLoanOfferActivity uses is called ActivityBinding, yet it holds the views of the layout_normal_loan_offer layout. That generic name does not say which layout it belongs to, so readers may take it for a shared binding. It also gets in the way of any other screen that has a binding. The binding should carry a name that matches its layout, and the offer screen should keep working exactly as it does now.

Today NormalLoanOfferActivity declares its binding as ActivityBinding. It inflates it in onCreate with ActivityBinding.inflate(layoutInflater), calls setContentView(binding.root), and hands the binding out through getBinding(). The binding class says in its doc comment that it holds the views of layout_normal_loan_offer, and it inflates R.layout.layout_normal_loan_offer. The name is the only thing wrong. The usual binding convention turns the layout name into PascalCase and adds Binding, which gives LayoutNormalLoanOfferBinding. I am renaming the class to that rather than renaming the layout, because a layout rename would touch every resource reference. The rename covers the class, its private constructor, both inflate overloads and bind, and its behavior stays the same.

In this activity I update the import, the lateinit field type, the return type of getBinding() and the inflate call. Any other code that calls getBinding() or names ActivityBinding will fail to compile until it moves to the new type. That is probably helper or handler code, and I still need to search for it. There is no runtime change, so a successful build is the main check. A smoke test that launches the activity and finds textBankName, buttonAddBankDetails and progressCircular through the binding would cover the rest.